The farmer registration fragment carries indirection that makes it harder to read than it needs to be. The progress bar is routed through a one-element list just to end up as the same view as the ajax progress bar, and a comment has to explain that. The crop and product pre-selection loops copy the loop index into a temporary before using it. The adapters build a view holder into a local only to return it. Sibling fragments share the same pattern and also carry unused code. The code should be simplified with no change in behaviour.

In the registration fragment's setup, progressBar_ajax is looked up from the root view and put at index 0 of progressBar_Array, a list field. progressBar is then read back from the last index. The list is filled only in this spot, so it always holds one element and progressBar is always the same view as progressBar_ajax. The comment already says so. I will assign progressBar = progressBar_ajax directly and drop the list field. Before deleting it I need to search the class for any other use of progressBar_Array. If something else adds to it or reads it, deleting it would be wrong.

The crop pre-selection loop splits farmerCrop and farmerAcre on ", ". For each crop id it scans arrayListCropDetails, and on a match it copies l into farmerCrop1, then marks the SparseBooleanArray and sets the acreage through that copy. farmerCrop1 is reset to 0 on every outer iteration, but it is only read right after being set to l inside the match branch. Using l directly gives the same result. The product loop has the same shape with farmerProdcutPosition, and the same reasoning applies. The edge cases stay as they are: duplicate ids still mark every match, and an id with no match still marks nothing. I will not touch the split separators or the existing comment about a leading space producing " 15". That behaviour is separate from this cleanup.

Both onCreateViewHolder methods, for crops and for products, inflate list_item_multiple_spinner, wrap it in a holder stored in a local, and return that local. Returning the new holder directly is equivalent. The pin location fragment's adapter has the same pattern, so I will change it the same way. In the full-screen image fragment, BitmapFactory.Options is created with ARGB_8888 and then probably never passed to a decode call. I should confirm that nothing later uses options. If nothing does, the options lines and the Bitmap and BitmapFactory imports can go.

I considered leaving the list in place in case more progress bars were planned. Nothing fills it besides the one add, though, and a list with a single element only hides the real aliasing. Keeping the temporaries would also preserve the misleading reset to 0, which suggests position 0 is a fallback when it never is.

There is no new behaviour to test. A quick check is to load a farmer with known crops, acreages and products and confirm that the same rows come up checked with the same acreage. That check should include a farmer with a crop id that matches no detail row. I should also confirm that the ajax progress bar still shows and hides wherever progressBar is toggled.